Several list and grid adapters build each row in a local variable called `convertView1`. It sits next to the `convertView` parameter and is easily misread as that parameter. This matters most in the news title adapter, which never reuses `convertView` and always inflates a fresh row. The variable should get a name that says it is the row being returned. Behaviour stays exactly the same: rows render as they do now, and out-of-range positions still return null.

In the news title adapter, `getView` starts the row variable at null. When the list has an entry at `position`, it inflates a fresh row and ignores `convertView`. Row 0 uses `list_item_newstitle_first` and loads the header image from `mBaseUrl`. Every other row uses `list_item_newstitle`. The method then fills the title and description views and returns the row, or null when the position is out of range. Calling that variable `convertView1` suggests it comes from `convertView`, but here it never does. That gets in the way of the comment explaining why recycling is skipped so the two layouts never mix.

I'm renaming it to `row`, a plain name for the view the method builds and returns. I'm not changing the code to reuse `convertView`. With two layouts that would need view-type handling, which is a behaviour change and not a rename. The other adapters use the same pattern: the magazine content adapter, the news photo grid, the membership grid and the music file shelf. I'm renaming the variable in all of them so they read consistently. That includes where the music shelf passes it into `ItemSubViewOnClick`. Their recycling and `ViewHolder` logic stays untouched.

Every occurrence has to move together: the declaration, each assignment, every `findViewById`, `setTag` and `getTag` call, and the return. The compiler catches any I miss. There is nothing new to test. The existing behaviour still holds, including null for a position past the end of the list and row 0 getting the header layout. Those should keep passing as they are.